The shared helpers this stop-ticket summary screen relies on are being reshaped into more idiomatic Kotlin. The stored order confirmation is becoming a property instead of a getter. Drawable tinting is becoming an extension on the drawable itself, with shorter parameter names. Other screens are moving to the new forms, and this fragment still uses the old accessor and the old tinting call, so it needs to follow. The PRDB warning, the Swish warning, the amount labels and the billing summary should look and behave exactly as they do now.

This fragment reads the order confirmation in four places: updatePrdbWarningLayout, the Swish warning block, absUpdateAmountLabels and bindBillingSummary. Each goes through getOrderConfirmation(). updatePrdbWarningLayout and absUpdateAmountLabels hard-cast the result to OrderConfirmationJson. The Swish lookup and bindBillingSummary use safe casts. It also tints two warning backgrounds by calling the free-standing applyTintColorOnDrawable with wrappedCanvas, tintRgbColor and tintMode, passing the view's own background and assigning the result back.

The reason to change it is the wider rework. BasePayForParkingFragment already reads orderConfirmation as a property, and other call sites are moving to property forms such as isBillingAccount and isDayCardActive. The base summary class probably now offers orderConfirmation the same way. Tinting probably becomes an extension on Drawable that takes color and mode. Once those signatures move, this file stops compiling, so it has to move with them.

I switch every getOrderConfirmation() call to the orderConfirmation property. Each cast stays exactly as it is: hard casts remain hard, safe casts remain safe. A rename is no place to change what happens for an unexpected confirmation type, and the existing comments describe those casts. I rewrite both tint calls as background.applyTintColorOnDrawable(color = uiParams.warning100, mode = PorterDuff.Mode.SRC_IN). That keeps the same color and blend mode and still replaces the background with the tinted result.

The edge cases I need to preserve stay on the same paths. A null parking ticket or null PRDB flag still hides the warning. A missing transaction method still reaches findByPSP as null. A non-START_STOP order still keeps the default summary. Apart from this file, the base fragment and the tint helper's definition need a look to confirm the names, and any other callers of the old tint signature need the same update. For a test, I would pin that the PRDB warning is visible only when isPRDBFailure is true, and that the fixed label replaces the amount in that case. I would also check that the Swish warning follows the PSP lookup, and that both backgrounds end up tinted with warning100.